After the My Number card step of a one-stop application, the host activity has no way to carry the flow forward. It cannot send the application with the card's personal confirmation, show the completion screen once the application is saved, report a failed API call, or cancel with an authentication error. While the application is in flight, back presses should be ignored so the user can't leave halfway. The card screens need the activity to do all of this so the one-stop flow can be completed end to end.

OneStopActivity implements LoadingState, which today only offers moving between screens with showScreen and showing an error with showError. The card-scan fragments talk to their host through that interface. So once the card is read, they have nothing to call to submit the application or to react to its outcome. I'm adding members to LoadingState: resetUi, applyOneStop, cancelOperation, resultPersonalConfirm, onNinshoTransactFail and loadingPageTest. The activity has to implement every one of them, or it won't compile.

Each implementation stays thin and delegates to what already exists. resetUi sets the navigation to NavigationType.None, so back presses are ignored until the result comes. applyOneStop forwards to the new OneStopViewModel.saveRequest. That method sends the request on the io scheduler and dispatches SetOneStopRequestSavedResult to the store, so the activity doesn't subscribe to anything itself. cancelOperation reuses onError. resultPersonalConfirm shows OneStopRequestCompleteFragment, built with its AutoBundle from the result. API failures go to DialogUtils.showApiError on supportFragmentManager. loadingPageTest maps to showError with a null code. I'd rather reuse these paths than add new dialog or navigation code in the activity.

There are open points to check. Something has to restore navigation after a failure, because resetUi leaves the user with no back action. I also need to confirm who observes SetOneStopRequestSavedResult and calls resultPersonalConfirm. Tests should pin down that applyOneStop passes its arguments unchanged to saveRequest, that resultPersonalConfirm shows the completion fragment with the result in its bundle, and that the back press does nothing after resetUi.